In the order history screen's search box, the editor action handler compares the action ID against the bare number 3 and needs a comment to explain it means "search". Please make the check self-explanatory using the named Android constant, with unchanged behaviour.

Today onEditorAction in OrderHistoryActivity checks whether actionId equals the literal 3. When it does, it hides the keyboard and triggers smartRefresh.autoRefresh(). The only thing that tells a reader 3 means a search action is a comment. If that comment drifts, or someone copies the check elsewhere, the meaning is lost. Android already exposes this value as EditorInfo.IME_ACTION_SEARCH, which is 3. Comparing against that constant keeps the logic identical and documents itself. All it needs is an import of android.view.inputmethod.EditorInfo. I will keep the second half of the comment about returning false, since that still explains the return value.

I could add a local constant, but that would just duplicate the framework's own name, so I won't. Other action IDs still fall through untouched. A test should confirm two things. First, a search action hides the keyboard and starts a refresh. Second, other action IDs, such as "done", leave both alone.